The attendance-group listener uses vague callback names like onListResult, which do not say which request a result belongs to. Rename these callbacks and the list's type token so they say what happened (a group list loaded, a group saved, and so on). Behaviour must stay the same.

ListCallback handles the paged list request. On success it reads the "data" string from the request's jsonObject and parses it with Gson into a raw List, using a type token built from this callback. It then reports true with that list to host.listener, if a listener is set. On failure it reports false with a null list. Both paths call onListResult. That name is so generic that, next to onGroupResult, onSaveResult and onCheckResult on the same listener, I cannot tell what each one answers. The name ListTypeToken has the same problem: it says nothing about parsing a list of attendance groups.

I am renaming the listener methods outright rather than adding descriptive aliases beside the old ones, because two names for each callback would only spread the confusion. So this callback calls onGroupListLoaded, and the type token gets a name that says it yields an attendance-group list. Every implementer of the listener has to follow the rename, CheckInManager for one. Its forwarding into its own listCallback, saveCallback and similar callbacks keeps the old names for now. The rest of this callback stays as it is: the null check on host.listener, and false with null on failure.

A test should check three things. A successful response with a "data" array reaches onGroupListLoaded as true with the parsed groups. A failure reaches it as false with null. With no listener set, neither path throws.